The row powerup's ghost ball is placed and sized using board layout calls named only by single letters (f, d, b). That makes it hard to see where the ball spawns or to check that it lines up with the right board row. The code should state its intent by edge and row position, with the ball's behaviour unchanged.

Right now onHit in RowPowerupListener takes a ghost ball from gameplay.ghostBallPool. It sizes it with gameplay.layout.f() and 0.3f, centres its origin on half its h_3 and i_3, and places it at layout.d() horizontally. Vertically it sits at layout.b(powerup.getRow()) minus 0.15f. From how they are used, f is probably the board's right edge (the full width, since the ball spans the row), d the left edge, and b the y of a row. The board layout now has a described interface with getLeft, getRight and getRowY. So I'm switching these calls to the named methods rather than adding comments beside the cryptic ones.

The numbers stay as they are: the 0.3f height, the 0.15f offset, the bounce action and adding the ball to the stage. I still need to check that getRight really returns what f did. If it is an edge coordinate and not a width, it only matches f when the left edge is at 0. Other callers of the old layout methods probably need the same rename. A test should check that the ghost ball's position and size for a given row are the same as before.